After clearing the ratings cache while a rating request is still loading, that older request can still write its result into the fresh cache when it finishes. It can also drop the in-flight entry of a newer request for the same movie. Results that arrive after a clear should not be cached, and newer requests must stay deduplicated.

Right now `clearCache` empties `ratingCache` and `cacheGenerations` and completes any pending deferreds with null. The loaders keep running, though. Because the generation map is wiped, a key's generation falls back to 0. A loader that captured generation 0 before the clear then sees a match and stores its stale answer. That is exactly what the current comment admits. The fix is to remember the keys that have in-flight loads and give each of them its old generation plus one after the clear. Their later writes then fail the generation check, and every other key still resets. Keeping the whole map would also work, but bumping only the in-flight keys keeps the reset behaviour for everything else.

There is a second issue. After a clear, a new caller can register its own deferred under the same key. When the old loader finishes, successfully or by throwing, it unconditionally calls `inFlightRequests.remove(cacheKey)` and evicts the newer entry. Both removal paths should check by identity that the map still holds `requestState.deferred` before removing. A test should cover two things: clearing mid-load leaves no cached result, and a request started after the clear is not dropped from `inFlightRequests` by the old one's completion or error.